The soft-keyboard input code is full of bare magic numbers, such as action 6, key code 66, ime options 268435462, input type 129 and the "input_method" service string. Readers cannot tell what they mean. Replace them with the named Android constants so the intent is obvious. Behaviour must not change.

Today EditorActionListener.onEditorAction checks for i == 6. When game.editText and its attachedKeyboard are both non-null, it sends the field's text and then key 66, and it always returns false. Both numbers are Android platform values: 6 is EditorInfo.IME_ACTION_DONE and 66 is KeyEvent.KEYCODE_ENTER. I swap in those constants and reword the comment to say "Done" and "Enter". Since the values are identical, dispatch and return behaviour stay the same. The only import I need is EditorInfo, because KeyEvent is already imported.

The same cleanup belongs in InputHandler and SoftInputFocusListener. In InputHandler, 268435462 becomes IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE, plain 6 becomes IME_ACTION_DONE, and 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In SoftInputFocusListener, "input_method" becomes Context.INPUT_METHOD_SERVICE. In InputTest, the assertion on getImeOptions should compare against the flag expression rather than the literal. The value is unchanged, so the test pins down that the numeric-keyboard path still sets no-extract-UI plus Done.